The past-workout date picker code refers to its Material date picker types by unclear placeholder names, such as CalendarConstraintsBuilder, DatePickerBuilder, ValueSet and EpochTime. This makes it hard to see which library classes are involved and how the selectable range is enforced. The code should name the real Material Components classes so the constraints and validators read plainly. Behaviour should stay the same.

Right now AddPastWorkoutShower builds its calendar constraints with CalendarConstraintsBuilder. It sets start to datePickerStartDate, which is datePickerEndDate minus DATE_PICKER_START_DATE_CONSTRAINT, the 730-day window in the doc comment. It sets end to datePickerEndDate and wraps two validators in ValueSet using ValueSet.OPERATOR. The picker itself comes from DatePickerBuilder fed with a LongValueHolder. These names say nothing about what they are. The same cleanup is running across the project: Moshi, okio and Retrofit types elsewhere are getting their real names. So I am mapping these to CalendarConstraints.Builder, CompositeDateValidator, DateValidatorPointBackward and MaterialDatePicker.Builder.

I am only renaming, and the arguments and their order stay exactly as they are. ElapsedLimit and LongValueHolder are unclear and I can't confidently match them to a library class, so I am leaving them alone for now. CompositeDateValidator.OPERATOR still needs a look to confirm it exists with the expected semantics. I also need to check that mapping EpochTime to DateValidatorPointBackward is right. Its position, applied to the start date, suggests a point check, but the direction is worth verifying. A test should pin down that dates before the start bound and after the end bound stay disabled, and that the picker still opens on the expected range.